The leave-feedback presenter reports failures with a bare literal error/retry code, 14, which is passed to both the screen's network-error and display-error handlers. Other screens use similar magic numbers. We want these codes named so their meaning is clear and matching retry handling cannot drift apart.

In LeaveFeedbackPresenterImp the request callback calls resetUiToStatePriorToNetworkRequest in both failure paths. It then passes 14 to screen.onNetworkError on a network failure, or to screen.displayError together with the server message on an error message. When the server gives no message, the presenter falls back to R.string.error_leave_feedback_failed before calling displayError. The existing comment notes that both branches use the same code. Nothing but that comment keeps the two literals in step. Across the app the same pattern uses other numbers (15, 22, 25, 26, 31, 40). Handlers such as actionButtonClicked and bottomBarActionClicked compare against those bare numbers too, so a typo or a collision would go unnoticed.

I'm moving these codes to a shared ErrorActionCode definition and referencing ErrorActionCode.LEAVE_FEEDBACK in both places here. I'm doing it across the codebase rather than adding one local constant per class, because a single table keeps the codes unique and easy to find. The constant has to keep the value 14. Any retry handler that still matches 14 probably needs checking so it uses the same name. A test should confirm that both failure paths still send the same code, equal to the constant.